Today a station's playlist can only be built from its existing session. If there is no session, or a fresh start of the station is wanted, the app just gets a "No session" failure. Callers need a way to ask for a brand-new session of the current station and then get its next tracks, all through the same callback.

Right now createPlaylist only reads mSession. When that is null it calls callback.onFail("No session") and returns; otherwise it fetches the session's next tracks. Nothing here can start a new session for mStation, so a caller that wants a fresh run of the station has nowhere to go. I'll add a newSession flag to createPlaylist instead of writing a separate method. When the flag is set and mStation is non-null, I call api().createSession with the station id, the API key and a small JSON body giving the country. On success I store the data as mSession, set its stationId, and call createPlaylist again with false, which reuses the existing track-fetching path.

A few edge cases follow from this. A null result or null data reports "No session". A Retrofit failure passes error.getMessage() to the callback. If newSession is set but mStation is null, the call falls through to the old path. Every existing caller has to be updated for the new parameter, and that still needs a look. A test should pin down that the session is replaced, that stationId is set, and that failures reach onFail.